PrepareGiftWrap calls its onLoad callback on every recomposition, not just when the card first appears. Whatever onLoad triggers probably reruns repeatedly as the screen updates. It should fire once per appearance so loading work isn't duplicated.

Right now PrepareGiftWrap calls onLoad() directly in the composable body. Anything in that body is executed as part of composition, so every time this composable recomposes, for instance because a parent passes new parameters or some state it reads changes, onLoad runs again. If onLoad starts a fetch or updates state, that could probably feed back into more recompositions and repeated work.

I'll move the call into a LaunchedEffect keyed on Unit, which runs its block once when the composable enters composition and not on later recompositions. A key like onLoad itself would restart the effect whenever the caller passes a new lambda instance, which is not what I want. One edge case: if the composable leaves composition and comes back, the effect fires again. That is probably the intended "first appears" behaviour. This also needs the LaunchedEffect import. A test should check that forcing recompositions calls onLoad exactly once.